The class holding the app's network switches (HTTPS upgrade, host suffix lists, Spdy, ACCS, SSL options) has the meaningless name DeviceInfo3. Callers can't tell from the name what it controls. It should have a name that says it holds network switches, with the same behaviour everywhere.

In the My QR Code activity, the profile QR URL's host is parsed. When DeviceInfo3.isHttpsEnabled() is true and DeviceInfo3.getHttpsHostSuffixes() is non-null, the code walks the registered suffixes, and any match switches the URL to https. Nothing in that logic is wrong. The trouble is that the class it calls, DeviceInfo3, has a name that says nothing about network or HTTPS switches, and the same class is used by the image loader, the download task, ConnectUrl, the request interceptor, the ACCS adapter, the SSL delegate builder, HttpDelegates, HttpRequestClient and the Application class.

I'm renaming the class to NetworkSwitches and keeping every method name as it is. That is a pure rename, so there is no behaviour to reason about. I only need to update the import and the three call sites here. The suffix loop and the null check stay untouched. Every other file that imports or references DeviceInfo3 has to move in the same change, or the build breaks. A full build, plus a check that nothing still names DeviceInfo3, is the real test. Beyond that, the existing suffix-upgrade behaviour of the QR URL should stay the same.